Wherever the app shows art (achievements, speakers, chapter and event banners, lore, quest items, badges, frames, titles, backgrounds, cosmetics), there is nothing useful to show when the server has no hosted image for an entry and no bundled artwork exists. Each kind of art should instead get a recognisable fallback symbol, tinted with the colour the entry already carries. The symbols for direction-sensitive shapes should flip correctly in right-to-left layouts. Labels for speakers and items must stay exactly as they are today.

ArtRegistry already sorts every piece of art into an ArtGlyph: achievements by category, speakers, chapter and event banners, lore, quest items, the cosmetic types, and a GENERIC bucket. Speaker refs get ArtGlyph.SPEAKER, a colour and a label taken from the trimmed display name or, failing that, SPEAKER_NAMES[key]. Item refs get a glyph from the item type, a rarity colour and itemTypeLabel(itemType, cosmetic). All of this is classification only. Nothing turns a glyph into something drawable, so the new hosted-image composable has no fallback picture for an ArtRef that lacks a hosted URL and a drawableRes.

I want one function that maps each ArtGlyph to a Material ImageVector. The placeholder can then draw art.glyph.icon() tinted with tintArgb on a faint wash. I am placing it as an extension function in this file, next to the registry that picks the glyphs. The enum then stays free of Compose imports, and the glyph-to-picture choice lives beside the glyph-choosing logic. The other option is to put the when inside the placeholder composable. That would tie the mapping to one call site, and banner or list code could not reuse it. I use an exhaustive when with no else branch, so adding a glyph later breaks the build until someone gives it an icon. A silent default is exactly what I am trying to avoid.

The icon choices mostly follow the meaning of each glyph. Flag is for starting achievements, MonitorHeart for rhythm, Inventory2 for collection, Groups for social, Celebration for event banners, and Category for GENERIC. MenuBook, TrendingUp and DirectionsRun imply a reading or motion direction, so I take them from Icons.AutoMirrored so they flip under RTL and avoid the deprecated non-mirrored versions. CHAPTER_BANNER and ACHIEVEMENT_STORY both get MenuBook. That seems acceptable, since both are about the story. These vectors only matter when no drawableRes is set and nothing hosted loads, and banners will probably draw their own skyline placeholder anyway.

The ArtRef constructor probably changes alongside this to carry the bundled drawableRes that the placeholder reads. If so, the positional fourth argument in the speaker and item builders could bind to the wrong parameter, or stop compiling, depending on where the new field sits. I am passing label by name in both places so it keeps binding to the label regardless of parameter order. The values are unchanged: the trimmed non-empty display name, then SPEAKER_NAMES[key].orEmpty(), and itemTypeLabel for items. Other places that construct ArtRef positionally still need a look for the same reason.

The edge cases are mostly upstream of this mapping. A blank display name still falls back to the registry name. A blank rarity argument still falls through to the known item's rarity. An unknown item type still lands on ArtGlyph.COSMETIC through the existing when, so it gets the Palette icon rather than nothing.

Tests should iterate ArtGlyph.entries and assert each yields an icon. Beyond that, they should pin down a few mappings: the AutoMirrored ones for CHAPTER_BANNER, ACHIEVEMENT_PROGRESSION and ACHIEVEMENT_ACTIVITY, and Category for GENERIC. They should confirm that speaker refs still carry the trimmed display name, fall back to SPEAKER_NAMES for null or whitespace-only names, and end up with an empty label for unknown keys. Item refs should still carry itemTypeLabel as their label after the constructor reorder.